The institutes screen's presenter is hard to read and maintain because its reactive code relies on short, unclear names for schedulers, callbacks, the subscription container and the single-value source. Nobody can tell at a glance which thread loads the institutes list, which thread runs the search filter, or where results are delivered. The presenter should read in plain RxJava terms, consistent with the other presenters and fragments getting the same treatment. Loading, error display and search must behave exactly as they do today.

Today `attachView` sets loading on, asks `institutesManager.getInstitutes()` for the list, and chains two scheduler calls through `xq4.b()` and `cx4.d()`. On success it turns loading off, stores `institutes` and shows them; on failure it shows the error. The subscription lands in `disposables`, a `kx4`. `onSearchQueryChanged` cancels any earlier `searchRequest` (typed `uq4`). For an empty query it shows the full list. Otherwise it builds a `qq4` from a `Callable` that filters by code or title, and hops through `cx4.b()` and `xq4.b()`. The problem is not behaviour but these names: they hide which scheduler is which.

I'll map each name to the RxJava type it plays the role of, the same way the sibling files do. `kx4` becomes `CompositeSubscription`, `uq4` becomes `Subscription`, `ir4` becomes `Action1`, and `qq4.a` becomes `Single.fromCallable`. The `.a(xq4.b())` step becomes `observeOn(AndroidSchedulers.mainThread())`. The `.b(cx4.d())` and `.b(cx4.b())` steps become `subscribeOn(Schedulers.io())` and `subscribeOn(Schedulers.computation())`. This keeps the institutes fetch on the IO pool and the search filter on the computation pool, with delivery on the main thread in both cases. I'm not reworking the terminal calls (`.a(...)`, `.c(...)`, `searchRequest?.f()`). They keep their current short names, which limits the change to types and schedulers.

The ordering matters. In the institutes chain `observeOn` comes before `subscribeOn`, as it does now, and RxJava handles that correctly. NewMandatePresenter, FeedPresenter, MerchantPlacesPresenter and ChatFragment move to the same names; I should check the remaining files for leftover short imports. A test should pin that a non-empty query still yields only matching institutes, that an empty query restores the full list, and that `onSearchComplete` fires after results are shown.